The response structs in the pcpp package, such as GetPeakPackageRsp, depend on serialization types with unclear names like a_2, b_2 and c_2 under com.qq.b. Their field annotations read as b_2(a=0, b=true), and every stream call is an overload named a. Nobody can tell from the source which field is a tag number, which is a required flag, or which read is a string read. The structs should instead be written against the standard Tars protocol library, using its named annotations, input and output streams, and utilities. The wire format must not change: same tags, same required flags, same skip rules.

Right now GetPeakPackageRsp is marked with @a_2, and each public field carries @b_2 with two attributes. The first, a, is the tag number. The second, b, is whether the field is required. equals and hashCode go through com.qq.b.a.b.b_2.a for every field. readFrom takes a com.qq.b.a.a.a_2 stream and calls a(...) three times: rspHeader is read against cache_rspHeader, recordVec against cache_recordVec, and recordID through a two-argument a(2, false). writeTo takes a c_2 and calls a(value, tag) for each field, but only writes recordID when it is not null.

Every meaningful name has collapsed into a single letter, and that is the whole problem. The overloaded a hides which read is happening. The string read of recordID looks almost the same as the struct read of rspHeader. The annotation attributes a and b say nothing about their meaning. The other structs in the package have the same shape: GetDetailsParkInfoRsp, QueryMonthlyBillDetailRsp, QueryBillDetailRsp and probably more. Their own comments already have to explain that a is the tag and b the required flag.

I'll map each piece one to one onto the Tars protocol library:
- @a_2 becomes @TarsStruct, and @b_2(a=n, b=x) becomes @TarsStructProperty(order=n, isRequire=x).
- The b_2.a helper calls become TarsUtil.equals and TarsUtil.hashCode.
- readFrom takes a TarsInputStream. The struct and list reads use read with the cache prototypes. The string read uses readString.
- writeTo takes a TarsOutputStream and calls write.

I could instead keep the old types and add wrappers or aliases with readable names. That would leave two vocabularies in the code, and the annotations would still say a and b. A straight substitution keeps each method's structure intact, so review is easy.

The main risk is drifting from the wire format, so several things must stay exactly as they are:
- Tags stay 0, 1 and 2.
- rspHeader and recordVec stay required, and recordID stays optional. The same goes for both the annotations and the boolean arguments in readFrom.
- The null check around writing recordID stays, while rspHeader and recordVec are still written unconditionally.
- cache_rspHeader and cache_recordVec, including the single prototype element added to the list, still tell the reader what types to build, so they stay.
- The unchecked cast to List<PeakPackageInfo> stays as it is.

For recordID, I need to pick readString and not the generic read, since that is what the old two-argument call did.

The same edit has to reach every struct in the package that imports the old types, and each one needs its order and isRequire values carried over exactly. That matters most for QueryBillDetailRsp. There the required flags on tags 18, 19, 21 and 24 are scattered among optional ones, so they can't be derived from position. Any caller that builds the old stream types and passes them to readFrom or writeTo will probably need to switch to the Tars streams too. The build will also need the Tars protocol library on its classpath, and I still need to look into that.

A test should build a GetPeakPackageRsp with a header, a non-empty recordVec and a recordID. It should write the object to a TarsOutputStream, read it back through readFrom, and check that equals and hashCode match the original. A second case should set recordID to null and check that tag 2 is not written. Ideally, a third case would compare the encoded bytes with what the old implementation produced for the same object, to confirm nothing changed on the wire.